When the decree box room is unbound or destroyed, its box view lingers. On destroy it is never released, so its timers and queued sign-request copies outlive the room. Both paths also leave the view registered with the decree view model. Tearing down a room should fully detach and clean up its box view.

Today the unbind path calls boxView.release() and nulls the field, but the view model still keeps its reference to the view. That probably means later view model updates go to a dead view, and it keeps the view alive. In onDestroy the controller clears boxes, sets pendingBind, and calls only resumePendingRequests() on the view before super.onDestroy(). The view is never released, never unregistered and never nulled, so its timers keep running and queued copies remain.

I'll make both paths end the same way: release the view, call decreeViewModel.removeBoxView(boxView) when the view model is non-null, then null boxView. In onDestroy the order matters. resumePendingRequests() must run first so sign requests the user already made actually go out. Only then does release drop the queued copies and timers. Releasing first would lose those requests. A test should check that after destroy the pending requests were sent, the view model no longer holds the view, and no view timer fires.